Joining a tutoring session's video session currently sits behind its own handler contract, with its own event names. That contract does not match how the messaging side of the app consumes it. Callers and event subscribers have to know about a separate, join-specific interface. I want the joiner to be offered through the messaging event service contract instead. Callers should ask that service to resolve a session's video session for a tutoring session id and listen for its resolved and resolve-error events. Every existing outcome, error code and initiator tag must stay the same.

Right now `SessionJoiner` implements `SessionJoinHandler`, and the work starts in `joinSession(initiator, tutoringSessionId)`. That call asks `api.getTutoringAppointmentVtopSession` for the appointment's access key and session uid. A fetch failure goes through `createErrorCallback` with `requestErrorCode()`, and an unauthorized response posts `unauthorizedCode()` with the injected `unauthorizedMessage`. If the key or uid is null or blank, it posts `invalidInputCode()` with "Invalid session id or access key" and stops before any join request. Otherwise `joinVtopSession` runs. On success it posts `JoinedEvent(initiator, t)`. If no member has the access key, it fails with "Cannot join, no member with access key" under `joinFailedCode()`. All errors go out as `SessionJoinHandler.ErrorEvent` through `postError`.

The flow itself is fine. The trouble is the contract it hangs on. The consumers think of this as the messaging service resolving a video session, not as a separate join handler. So I am moving the class onto `MessagingEventService`. The entry point becomes `resolve`, and the bus events become `VtopSessionResolvedEvent` and `VtopSessionResolveErrorEvent`. The code constants come from that interface. I could keep `SessionJoinHandler` as a thin alias or have one interface extend the other. That would leave two names for one thing and two event families that subscribers might mix up, so I am doing a clean rename. The request sequence, the blank check, the messages and the initiator tagging all stay as they are. The class comment also needs to name the new error event.

The risky part is outside this file. EventBus delivers by type. Any `@Subscribe` method still typed on the old `JoinedEvent` or `ErrorEvent` will compile against whatever is left and then silently never fire. Every subscriber and every caller of `joinSession` needs a look, along with wherever the joiner is bound or constructed as a `SessionJoinHandler`. The code values must also match what subscribers already switch on. I need to check that `MessagingEventService` defines `requestErrorCode`, `invalidInputCode`, `joinFailedCode` and `unauthorizedCode` with the same numbers as before.

Tests should cover each path separately. A fetch failure should post the resolve-error event with the request code and the original initiator, and an unauthorized response should carry the unauthorized code and message. A blank or null key or uid should post the invalid-input code and make no join call. A join with no matching member should post the join-failed code. A successful join should post the resolved event with the same initiator and the joined session.